On the "me" tab, the About, Settings and Help Center entries do nothing when tapped. Only comments sit in their click branches. Users cannot reach the settings screen, the help pages or the web "me" page from there. Each of these entries should open its screen, the way the account and order entries already do.

In MePresenter, the click switch already handles several ids by starting activities from context. The account manage, order list and real-name info screens are probably handled this way, since they are imported. The branches for fragment_me_list_about, fragment_me_list_setting and fragment_me_list_help hold only a comment and a break, so a tap on them does nothing. The fix is to start an Intent in each branch, the same pattern the other entries use. I do not want to add a second way of navigating. Settings goes to SetActivity and help goes to HelpCenterActivity. About goes to the web "me" page. That page is a fragment, MetroWeb_MeFragment, and a fragment cannot be started with an Intent. So I need a small activity, MetroWeb_MeActivity, that adds the fragment into android.R.id.content only when savedInstanceState is null, so it is not added twice after recreation.

SetActivity also needs work so the screen it opens behaves well. It needs wiring for the push switch, clearing the cache, the update check through UpDateManager, logout and the business list. A Robolectric test should tap each of the three entries on the "me" tab. It should assert that the next started activity is the expected class.